The table view state that the server sends to clients hard-codes the number 4 for the player count. It uses it for its per-seat arrays and for the loops that write and read those seats. Other parts of the mod do the same, such as the seating logic and the table screen. When a bare 4 means "players", it is hard to tell apart from a 4 that means "cards in a hand". The seat count should come from the game's single definition of how many players there are. Serialization and behaviour must stay exactly as they are today.

Today VistaMesa sizes nombres, humanos, descartado, mus, cantoPares, cantoJuego and the outer dimension of cartas with a literal 4. The seat loops in the writing method and in leer use `i < 4`. Every one of those 4s means "number of seats". The same literal also appears in cartas' inner dimension and in the inner loop over c, and there it means "cards per hand". A reader can't tell the two meanings apart, and nothing ties the seat count to the game engine's own notion of how many players a Partida has.

I'll point every seat-related 4 at Partida.NUM_JUGADORES. I need to check that it is public and equal to 4, so the wire format is unchanged. That means importing com.sylario.Partida here.

I considered introducing a local constant in VistaMesa. I prefer Partida's value, because SesionMus and MesaMusScreen need the same count and the engine is the real owner of it. The card dimension is a different quantity. cartas becomes [NUM_JUGADORES][4], and the inner `c < 4` loops stay as they are. Mixing them up would be exactly the confusion this work is meant to remove. In the screen, the texture arrays are indexed by suit, so PALOS.length fits them better than the player count.

The ordering constraint still matters. The comment says the writer's order must match leer field by field. So I'll change the writer's seat loops and leer's seat loops together, with the same bound, and leave the string limits of 64 and 256 alone. The encodings stay as they are: seat and fase values offset by +1, and card codes read back with -2. Across the other files, the checks that touch seat indices need the same treatment. SesionMus has its seat arrays, bot names, primerAsientoLibre, asientoDe, empezarPartida and revisarPresentes. Its bounds check in sentar, `asiento > 3`, becomes `>= NUM_JUGADORES`, which is equivalent for 4. MesaMusScreen's relativo uses floorMod, and its drawing and seating loops use the bound too. equipoDeAsiento and any other remaining 4s probably deserve a look as well. One caveat: the bot-name shuffle still assumes NOMBRES_BOTS has at least as many entries as seats.

A test should round-trip a fully populated VistaMesa through the writer and leer. It should assert that every per-seat field survives for every index below NUM_JUGADORES, and that all four cards per seat survive, including the OCULTA and SIN_CARTA sentinels. A second check should confirm that the per-seat arrays have length NUM_JUGADORES while each cartas row still has length 4.